The map view's API is being reworked toward a controller-style interface, and the old map calls go away: the capitalised redraw, set-center and get-center methods and the zoom checks on the map itself. Every panel and dialog that repaints, recenters or zooms the map must move to the new names so the app still builds and behaves the same.

In this left-panel class, clearing the start point and clearing the end point each call SetStartPoint(null) or SetEndPoint(null) on the map addons. Each then repaints through GetMap().Redraw(). With the map's repaint now called refresh(), those two calls no longer match the map's API, so the class needs updating. The behaviour should stay the same: clear the point, repaint, return true. I am renaming rather than adding a compatibility Redraw() wrapper so the old name does not linger. The rename only holds if refresh() repaints as fully as Redraw() did, which I still need to check.

Other callers move too. MapPanelRight, MapRBBrowser, MapPanelMapRule, BusList and ProgressHandler switch to refresh(). MapPanelMenu moves its zoom calls and checks to getController(). DialogManager and BusList use setCenter, and DialogManager uses a Point2 for the center. A quick check is to clear the start or end point and confirm the marker disappears from the map right away.